Sending an acquisition needs a test that pins down how it works end to end. With no recordings, the send menu should say there is nothing to send. Once a take exists, it should ask for confirmation and then hand the share sheet a single zip. That zip holds the transcriptions, the metadata and the recorded takes, is served through the app's file provider with read permission, and has a subject naming the speaker. If the zip cannot be written, the user should see a failure message instead of a silent no-op or a crash. Without such a test, regressions in sharing go unnoticed.

The activity already has a send menu item and string resources for the no-records, confirmation title, failure and share text cases. What I need is a test that drives this through the UI the way a user would, using the existing helpers: writeLines, speakerWithMicrophone, start, menu, tap, record, idle and snackbarText. I want the test to check the observable contract and not the internals of how the zip is built.

The flow starts by loading two lines and a microphone, then pressing send before anything is recorded, which should give the noRecords snackbar. After an idle period I tap record and capture one take. To hit the failure path without mocking, I create a directory at the path the zip would take. I expect that path to be the root folder plus the prefix with its trailing underscore stripped and ".zip" appended. That naming is my inference about how the send code names the archive and probably needs checking. A directory there should make writing fail, and the dialog's positive button should lead to the sendFailed snackbar. Then I delete the directory and send again.

For the successful case I read the next started activity. It should be a chooser wrapping an ACTION_SEND intent of type application/zip. The subject should contain "Acquisition from Ana" and the text should be sendText formatted with "Ana". The stream URI's authority should be the package name plus ".fileprovider". The same URI should be the first ClipData item, and FLAG_GRANT_READ_URI_PERMISSION should be set, because without the clip data some receivers do not get the grant. Reading the zip back through the content resolver checks that the provider really serves the file.

The entry order matters and I pin it exactly. First comes the prefixed transcriptions.txt, then metadata.json, then a1.wav. Only a1 was recorded, so a2 must not appear, which confirms that missing takes are skipped. I use fully qualified names for the zip and list classes to avoid touching the imports, and Arrays is probably already imported in this test file.